The presenters call their reactive pipelines through single-letter methods like `.a(...)` and an unclear callback type `f_2` imported from `d.a.f0`. This is hard to read and does not match the standard RxJava API that the rest of the stack expects. Their request chains should use the readable, standard RxJava names, and their behaviour should not change.

Today `CommentPresenter.unregister` calls `view.showLoading()` and then chains `commentModel.unregister(body)` through three calls, all named `a`. The first takes `RxSchedulers.ioToMain()`, the second takes `view.bindAotuDispose()`, and the last subscribes two `f_2` callbacks, one for `BaseBean<Object>` and one for `Throwable`. Nobody reading it can tell which `a` does what, and `f_2` gives no hint that it is a plain consumer. The Login, Reset and HuaShui presenters use the same pattern, so I'm changing them together. Other files probably need the same treatment, and I still need to check them. In each one I map the calls in order to `compose`, `as` and `subscribe`, and replace `f_2` with `io.reactivex.functions.Consumer`.

Behaviour has to stay the same. Schedulers are applied before the auto-dispose binding. On success the view callback runs and then `hideLoading()`, so a throwing `onSuccess` still skips `hideLoading()`. I'm only renaming here, not changing that. `RxSchedulers.ioToMain()` probably must be an `ObservableTransformer` and `bindAotuDispose()` a converter that `as` accepts. I need to confirm both types, because compilation depends on them. A test should pin down that success goes to `onSuccess` and then `hideLoading`, and that errors reach `onError`.